When a screen finishes and the screen beneath it shows again, that screen may start another screen for a result on its return, for example from its result handling. The app driver ignores such a request, so the new screen never opens and the run stalls on the old one. The driver should open it, as a real device would.

Right now, when a screen above finishes, the method that shows the one beneath brings it back. If the wanted orientation differs, it sets the qualifiers, delivers a configuration change to `stack.peek()` and calls `Net.settle()`. Then it stops. Anything the returning screen started for a result during that return stays in Robolectric's queue of started activities, and nobody opens it. Screens opened through `open` are followed, but screens started on a return are not.

After the orientation handling, I check `shadowOf(top()).peekNextStartedActivityForResult()`. If something is waiting, I hand it to `follow()`, which probably consumes the queued intent and opens the screen with the right asker. I use peek rather than the get variant so the intent is still there for `follow()` to take. I put the check after the rotation so the returning screen has settled in the right orientation before the new screen is pushed on top of it.

Two stale comments need fixing as well. The `asked`/`asker` note now says `pick:` and also covers the offered pictures. The `open` note still talks about a requestCode, which the method no longer takes; it should say the asker is null when the screen was not started for a result.

A test should use a screen whose result handling starts a further screen for a result. After the screen above it finishes, `top()` must be that further screen, and it must be recorded with the right asker.